The student-list callback in SelectPlayersActivity is hard to read because of its terse names. The callback parameters are `ex` and `br`, and the parsing loop uses `y`, `l`, `s` and `st`. Anyone maintaining the paging and empty-state logic has to stop and decode what each name holds. The names should be replaced with descriptive ones so the code reads clearly, and the behaviour must stay exactly the same.

The getStudentList callback receives `ex: ErrorResponse?` and `br: BaseResponse?`. If `ex` is non-null, it sets `loaded = true` and `loading = false`, hides the progress bar, shows the empty state with `ex.message`, and returns. Otherwise it stores `br` in `baseResponse`, hides the progress bar, and reads `br?.jsonArray`. A while loop with `y`, `l`, `s` and `st` then turns each `optJSONObject` into a `Student` through Gson and adds it to `tempList`. The logic works. The names just hide intent. I'll rename the parameters to `error` and `response`. I'll rename the loop variables to `i`, `length`, `json` and `student`, which match what they hold. I'm deliberately leaving the loop shape, the length check and the comments alone. Turning the loop into a for-range or `map` would be tidier, but it mixes a behavioural rewrite into what should be a pure rename.

One thing to check is the `CallbackAdapter` override. Kotlin warns when an overriding function's parameter names differ from the base declaration, so the new names should ideally match whatever `onApiResponse` declares. I still need to look at that. The anonymous object sits inside the activity, so I also need to make sure `error` and `response` don't shadow any member that the rest of the callback refers to. Nothing else in the file should need to change. A test should pin down that an error response still sets `loaded` and shows the message, and that a successful page still fills `baseResponse` and parses every student in order.